Several contacts tests each carry their own copy of the steps "press the home screen's sync button, then wait for the backup dialog to show a given message". The copies drift: one version also dismisses the dialog, another does not. We want one shared helper so these tests back up the same way.

In RestoreContactsTest the backup is written out inline: it clicks R.id.sync_btn and asserts that Host.idleUntil sees contacts_sync_success_message within 10000 ms. ContactsBackupTest has a private backUp(activity, message) that does the same thing for any message. AccountBroadcastsTest has its own backUp(home), which is fixed to the success message and also calls shownDialog().dismiss(). I am moving the general form, the one that takes a message, into ContactsTestCase as a protected method. That base class needs imports for assertTrue and HomeScreenActivity.

I am leaving the dismiss out of the shared method. ContactsBackupTest waits for more than one kind of message, so closing the dialog should be up to each caller. AccountBroadcastsTest backs up three times on the same home screen, and it no longer dismisses the dialog between those runs. That is probably fine, since the wait checks the top dialog's message. I still need to confirm that its assertions on the bob and carol backups hold.